In DAOBase, executa and consulta each open a connection, prepare a statement, bind the parameters and then close everything again, so the same connection-handling code lives in two places. Any fix to how resources are opened, closed or how errors are handled has to be made twice, and the two copies can drift apart. Commands and queries should share one path, with unchanged behaviour for callers.

Right now executa gets a connection from ConnectionManager, prepares the statement, binds each value with setObject at index i + 1, calls execute, prints any exception, and closes the statement and connection in a finally block. consulta does the same opening, binding and cleanup, then runs executeQuery and fills a list through the Leitor. The only real difference is the final step, so the duplication is avoidable.

I'd rather have consulta carry the whole lifecycle and let a null leitor mean "just execute". Once the parameters are bound and the leitor is null, it calls statement.execute and returns null. That return still passes through consulta's existing finally block, which probably closes the result set, statement and connection, so resources are still released. executa then reduces to a call to consulta(sql, null, valores) and ignores the result. Going the other direction, with consulta built on executa, doesn't fit, because executa has no way of handing back a ResultSet. One thing to note: consulta already returns null on failure, so with no leitor null means both "done" and "failed", and I'll mention that in the Javadoc. A test should confirm that an insert made through executa is persisted, that its parameters are bound in order, and that queries with a leitor still return lists, including an empty list when nothing matches.